Request callbacks across the app dismiss the loading indicator by calling `checkAndRequest()` on `BaseActivity`. Judging by its name, that method does something else, and other callers show the indicator with `showLoading2()`. The loading show/hide pair should be clearly named and used the same way everywhere. Then dialogs such as the personal payment dialog hide the spinner on success and on error in an obvious way.

In the payment dialog, `onSuccess` handles two responses, `AlipayPrecreateModel` and `PersonPayByWeiChatModel`. Each branch clears `txtErrMessage` and then calls `((BaseActivity) context).checkAndRequest()` to take down the loading indicator before it reads the QR result. `onError` makes the same call after it shows the error text and before it notifies `resultListener`. The method name does not match what these call sites want, which is to hide the loading UI. The other callers use `checkAndRequest()` the same way, paired with `showLoading2()`. I want one clearly named pair: `showLoading()` to show the indicator and `cancelLoading()` to hide it.

I'm keeping the call sites where they are, so the spinner still goes away on both paths and before the dialog updates its QR views. I'm not wrapping anything in finally here. The other listeners get the same rename: the fragments, adapters, `BlueLockQrDialog`, `JsItemDialog` and `MemberItemDialog`. `BaseActivity` itself probably needs `cancelLoading()`, and the other callers of `checkAndRequest()` still need checking. A test should confirm that the loading indicator is dismissed after both a successful precreate response and an error.